The speed-test screen's view binding uses meaningless single-letter fields such as F, N, G, C and L. It is also typed as a class from an unrelated ads package. This makes the fragment and its Robolectric tests nearly unreadable: no one can tell which view a test clicks or checks. The screen should have its own binding with descriptive field names for the server picker row, the gauge, the start animation and the result texts. Behaviour must not change.

Today SpeedTestFragment declares its binding as the type uk from com.google.android.gms.internal.ads. Every view is reached through letter fields. In the server picker test, F is the row clicked to open the server list, N is the server name text that should read "Potsdam" after the pick, and G is the gauge whose visibility tells whether a test is running. The job test uses C for the start animation, L for ping, I for download, and M, N and O for provider, server name and location. The fragment's onTestStart reads the same names: it hides C, H and B and shows G. So the letters are the real contract between layout, fragment and tests, and they carry no meaning.

I'll give the screen its own ViewBinding class in app.databinding. Its fields will be named for the views, with the same widget types the fragment already casts to: LottieAnimationView, SuperGaugeView, LinearLayoutCompat and TextView. Then I'll swap the field type in SpeedTestFragment and rename each access. Renaming the old fields in place isn't an option, because that class lives in an unrelated ads package. Wherever the binding is inflated or built still needs a look, so that every view goes to the right constructor argument. Mixing up serverNameText and serverLocationText, for instance, would pass compilation silently. The tests are what pin this down. After a pick, serverNameText must read "Potsdam". Clicking serverLayout must start the SCREEN_SERVERS_SELECT request. The speedGauge must go VISIBLE on start and GONE on stop. startAnimation must be hidden while a test runs and visible again afterwards.